The hand-written Moshi adapters read each field into a throwaway local and then null-check it on the next line. Each field branch should read as one clear statement. Behaviour must stay exactly the same: an explicit JSON null still throws, and an absent key still gets the default.

In CustomOptionJsonAdapter, each `when (selection)` branch (optionValue, optionId, extensionAttributes) binds the adapter's `fromJson(reader)` result to a local `value`. It then assigns `value ?: throw JsonDataException(...)`. The local adds nothing. It is used once, right away, and only for the elvis check. T1CEnglishNameJsonAdapter does the same with `last` and `first`. I want to fold the call straight into the elvis expression so each branch becomes a single assignment, and do it in both adapters so they stay alike.

The meaning must not change. The read happens once per branch, and null still raises the same "Non-null value '…' was null at ${reader.path}" message. `reader.path` is still evaluated after the value has been consumed, as before. The comments about explicit null and last-key-wins stay. Tests should check that an explicit null throws with that message and path for each field, that an absent key keeps its default, and that a repeated key takes the last value.